The course page tests keep their own private helper that waits for the next screen an activity starts and returns its intent. The shared screen helpers already do that same wait inside the routine that builds the next screen's controller, so the waiting logic now lives in two places. I want one shared way for any test to get the intent a screen started, so that tests which only check the extras do not copy the wait loop. The course page tests should use it. A stray fully qualified file reference there should also read cleanly.

Right now CourseFragmentTest has a private static `started(Activity)`. It fills a one-element array by polling `shadowOf(from).getNextStartedActivity()` through `Screens.waitFor` until it is non-null, then returns that intent. `Screens.nextController` runs the same poll inline, then turns the intent's component class name into an `Activity` subclass and builds and sets up a Robolectric controller for it. So the "wait for the started intent" step exists twice. Other tests that only need to check extras such as `menuFragmentTag` or `targetId` would probably copy it a third time.

My plan is to lift that step into a public `Screens.started(Activity)` that returns the intent, and have `nextController` call it before resolving the class and building the controller. The other choice would be for tests to call `nextController` and read the intent off the controller. That would launch the target activity, which these tests do not want. They only check the intent, and the started screen may need data or setup they do not provide. So the plain intent-returning helper should sit next to `nextController`, not be replaced by it.

`nextController` has to behave exactly as before: same polling, same `getComponent().getClassName()` lookup, same `setup()`. One thing to watch is that `getNextStartedActivity` consumes the intent from the shadow's queue. Each call to `started` takes one intent, just as the private helper did, so the three sequential checks in `theCoursePageOpensSignUpMyExamsAndCourseChoice` stay independent. They use different activities anyway. In CourseFragmentTest I delete the private helper and switch its three callers to `Screens.started`. While I'm there I import `java.io.File` so the `TrainingServer.configuredPort` call reads `new File(".")`.

No new test is needed. The existing course page tests already assert the sign-up, exams and course-choice intents, with `"301"` and `"304"` as target ids, and they should still pass against the shared helper. Whatever tests use `nextController` cover the refactored path. It is probably worth a quick search for other private copies of the same wait loop in sibling test classes that could move onto the shared helper as well.